The composition local that supplies the app theme is reached under several different names across screens: `LOCAL_THEME`, `values`, `localColors`, `theme` and `b`. That makes theme lookups hard to find and easy to get wrong. Every composable should read the theme through one consistently named local, `localTheme`. Lyric line highlighting and colouring should look exactly as it does now.

In this lyric line item, two places read colours from the theme through `ThemeLocals.LOCAL_THEME`. The first gives a selected line, while selection is active, a background of the theme's primary colour at 0.3 alpha. The second colours the secondary lyric text with primary at 0.95 alpha on the highlighted line, and at `lyricAlpha` otherwise. Other files reach what is probably the same local under other names: `values`, `localColors`, `theme` and `b`. The plan is to standardise on `localTheme`. That change belongs to the `ThemeLocals` declaration, whose exact current shape I still need to check. Here, all I need to do is point both consume calls at `ThemeLocals.localTheme` and leave the alpha values and group keys untouched.

I'm renaming rather than adding aliases because aliases would keep the inconsistency alive. The drawback is that every caller has to move in step. Any reference to an old name that gets missed becomes a compile error, so a full build is the real check. Behaviour should not change at all. A test should confirm that a selected, active line still gets primary at 0.3 alpha as its background, and that the highlighted line's secondary text still uses 0.95 alpha.